In the lucky draw screen's reveal sequence, the local animation that makes the gold and mega-coin views slide up is named scaleAnim, but it loads the bottom_in animation and does no scaling. The misleading name, repeated in a nearby comment, makes the code harder to follow and invites wrong edits. The name should describe what the animation does. Behaviour must not change.

Inside onAnimationEnd, once lucky_gold and mega_coin are made visible, the code loads R.anim.bottom_in, sets a LinearInterpolator on it, and starts that one instance on both views. It also attaches an AnimationListener to it. A sibling animation called disappear loads bottom_out and is shared by imageView8 and lucky_box_top. The variable scaleAnim is probably a leftover from a different effect. Its name now hides the fact that it is the entry half of the in/out pair.

I'm renaming it slideIn so it pairs clearly with disappear. I'll update every reference: the setInterpolator call, both startAnimation calls, the setAnimationListener call, and the comment saying the same holds for the incoming animation. The variable is local and final, so no other code can refer to it. Renaming the resource or reworking the animation flow is out of scope. This is a naming-only change, so nothing to test beyond checking that it compiles and the reveal looks the same.